The daily usage archive decides where one day ends and the next begins from the wrong setting. It reads the manual-colors preference instead of the user's day-start hour, so days are split at an hour that has nothing to do with what the user chose. Its saved progress record also no longer lines up with the archive state the rest of the app stores and reads. Archiving should close each finished day at the chosen start hour (0 to 6), record its attempts, successes and errors consistently, and resume after the last finished day.

Right now syncDays takes its reset hour from preferencesStore.manualColorsFlow and clamps it to 0..6. Times before that hour count toward the previous date. That value is a theming preference, not the day-start hour, so the logical date moves whenever the color setting changes. The rest of the archive logic works from that date, including the "main" state row and the loop that builds each day from the day after the last finished one through yesterday. The state row is built and copied as ArchiveState, with lastDate, endDate, lastSyncedTimestamp, lastAttemptAt, lastSuccessfulSyncAt and lastError. Those names don't match the record that the archive DAO and the new engine work with.

The fix for the boundary is to read dayStartHour, which is the hour the merger's currentDate and day bounds are computed from, and keep the same 0..6 clamp. That way syncDays and the per-day bounds can't disagree about which date a given moment falls on. refreshDay has the same problem: it reads offsetFlow, so it also needs to move to dayStartHour. For the state I switch to DailyArchiveStateRecord and map the fields across. lastDate becomes archiveStartDate and endDate becomes lastArchivedDate. lastSuccessfulSyncAt becomes lastSucceededAt and lastError becomes lastErrorMessage. The pre-work stamp sets lastAttemptedAt and updatedAt to now. The per-day and failure writes set updatedAt where they used to set lastAttemptAt. I'm keeping the control flow as it is rather than restructuring it. The resume-after-lastArchivedDate rule and saving the attempt before any work both still hold.

A few edge cases matter. When no row exists, the first run writes a fresh record dated today and does the full seed. When the current logical date isn't after the stored start date, it only refreshes. The catch path starts from current, which already carries the last completed lastArchivedDate, so a failure midway keeps finished days. It stores e.message, or the exception's simple class name when the message is null. It also clears the error to an empty string on each success. Any other place that still builds or reads the old type or field names will probably fail to compile and needs the same renames.

A test should seed the state with yesterday as the start date and no last archived date. It should put usage events for an app in a group yesterday, run the app start task, and then check that yesterday is archived and lastArchivedDate advances to it. Beyond that, it would help to pin down that a nonzero day-start hour moves early-morning usage to the previous date, and that a thrown failure leaves lastArchivedDate at the last finished day with lastErrorMessage filled in.